The signing code that fills in a visible PDF signature cannot use SignatureParams as it stands. There is no way to set the appearance image, and no way to read which parts of the signer's name to show. Both are needed to build the visible signature from the card certificate.

At the moment SignatureParams only offers a getter for appearanceData. It holds no setting for which name parts to show. The signing path in SignUnit is moving to PdfDocument. There, when the caller supplies no image, it fills one in from the mailer through setAppearanceData. When the custom text is empty, it passes getTemplate() into SignatureTextBuilder.buildSignatureText. So I need a setter beside the existing getter, plus a template int with a getter. The template defaults to 1, like page, so callers that never set it get the first mode.

I'm keeping it as a plain int and not adding an enum, to match how page is stored and what buildSignatureText takes. The setter keeps the array it is given without copying it, as the existing getter already returns the field directly. The template's meaning is left to buildSignatureText, and the javadoc points there. Whether the template also needs a setter, or serialization attention, still needs a look. A test should check that the default template is 1 and that setAppearanceData round-trips through getAppearanceData.